Resource references in the framework code go through a hand-kept `ResourceIds` holder instead of the resources Android generates. Its naming is inconsistent: some screens use `ViewIds`, `LayoutIds`, `StyleableIds` and `ColorIds`, while others use `id`, `string` and `drawable`. It also has to be kept in step with the layouts by hand. Screens such as the route-planning map, payment selection and the tracking activity, plus the sub-tab widget, should refer to layouts, views, strings, colours, drawables and styleables through the standard generated `R` class. Nothing they do on screen should change.

Today `RoutePlanActivity` imports `com.dradetor.framework.ResourceIds`. It inflates `ResourceIds.LayoutIds.activity_route_plan`. It finds the map and the `vp_activity_path_planning` pager through `ResourceIds.ViewIds`, and wires back, locate, zoom-in and zoom-out to itself. In `onClick` it compares `v.getId()` against the same `ViewIds` fields. Locate re-centres on the stored position at zoom 15 over 500 ms. The zoom buttons step one level from the map's current status. The other screens being converted reach into the same holder under different nested names, so the holder is a second, inconsistently shaped copy of what the build already generates. Every new view or string means editing it too.

I am pointing each reference at `com.dradetor.framework.R` directly: `R.id`, `R.layout`, `R.string`, `R.drawable`, `R.color`, `R.styleable`. An alternative is to tidy `ResourceIds` so all screens agree on one set of nested names. That still leaves a manual mirror that can drift from the layouts, so it fixes the symptom and keeps the cause.

I keep the `if/else` chain in `onClick` rather than turning it into a `switch`. If this is a library module, the generated `R.id` fields are probably not compile-time constants, and a `switch` on them would not compile. The comparisons stay exactly as they are, with the same four ids and the same order, so the click behaviour is unchanged. `SubTabView` reads `R.styleable.SubTabView_tabName` with a default of -1 and `SubTabView_checked` with a default of false. Those defaults must stay as they are.

The same swap has to happen in `ChoosePaymentActivity`, `SubTabView`, `BDSActivity` and the other files that still import `ResourceIds`. I still need to check that the generated `R` package really is `com.dradetor.framework`. I also need to confirm that every name used, such as `locate`, `zoom_in`, `ll_more_pay_type` and `red01`, exists as a resource. Only after no references remain can `ResourceIds` probably be removed. A test should pin down that each converted screen builds and inflates. The route-plan back, locate and zoom buttons should each reach their branch, and `SubTabView` should pick up its `tabName` and `checked` attributes from XML.